The splash screen has several reliability problems. Bundled web resources are copied and unpacked without moving the work off the calling thread. A failed copy or unpack can leave a partial folder that later launches treat as complete, and an exception mid-copy can leave file streams open. The update check compares version names as decimals, so "1.10" counts as older than "1.9". Its request is never tied to the presenter's lifetime. A stale "roleFlag" from an earlier user survives when the new user lacks that role. The splash screen should stay responsive, recover from bad unpacks, and report updates and roles correctly.

In `copyAssets`, the work hangs off `Observable.just(1)` with no scheduler, so it runs on whatever thread calls it, probably the main thread during splash. That means listing assets, copying files and unzipping all block the UI. I'll add `subscribeOn(Schedulers.io())` to move it onto a background thread. The resulting disposable is already tracked, so nothing else changes there.

Inside the copy loop, each asset is opened and written with no protection. If `read` or `write` throws, neither stream is closed. I'll nest two try/finally blocks. The outer one always closes `myInput`. The inner one flushes and always closes `myOutput`. A plain try-with-resources would also do the job, but nested finally blocks keep the shape close to what is there now. The loop skips any file whose target already exists. That skip is the real hazard: a half-written zip, or a folder with a failed extraction, looks finished on the next launch and is never redone. So whenever something fails, I'll wipe `PathConstant.WEB_RESOURCE_PATH`. That covers the `onFail` callbacks of both the zip and rar unpackers, plus the outer catch. Deleting the whole directory removes the copied archives too, so the next start copies and unpacks everything again from scratch. Java's `File.delete` won't remove a directory that still has contents, so I need a small private recursive helper. It must cope with `listFiles()` returning null, which happens for plain files or unreadable paths.

In `getApkVersion`, the Retrofit chain's subscription is thrown away, so it outlives the presenter. A late response can then call `getView()` after the view has gone. I'll capture it as a `Disposable` and pass it to `addSubscribe`, the same pattern `copyAssets` already uses.

Version comparison is the main functional bug. `Double.parseDouble` turns "1.10" into 1.1, which ranks below 1.9. A three-part name like "1.0.3" is not a valid double at all, so the check probably ends up in the error path. I'll compare the names part by part instead, using the shared `UpdateApkUtil.compareVersion`, which splits on dots, treats missing or non-numeric parts as 0, and compares them as longs. Putting that logic in one place matters because the same decimal parsing also lives in `UpdateApkUtil.needUpdate`, `processVersion` and `VersionActivity`. All of them have to switch together, or the splash check and the update dialog will disagree. `VersionActivity` should also show the server's version string as sent, not a reformatted double.

The role handling saves `roleFlag` only when a matching role turns up in `roles`. It never clears it first, so a previous user's `true` survives a login by someone without that role. I'll save `false` before walking the array. `LoginPresenter` has the same loop and needs the same reset.

Tests should cover `compareVersion` with these cases: "1.10" above "1.9", "1.0.3" above "1.0", "1.0" equal to "1", null and non-numeric parts, and surrounding whitespace. For the presenter, a test should check that after a simulated unpack failure the resource directory is gone and the next `copyAssets` copies again. Another should check that `roleFlag` reads false after logging in a user with no roles following one who had the role. A last one should confirm that the update request is disposed when the presenter detaches.